Sharing a receipt to WhatsApp deletes more contacts than it should. About 35 seconds after sharing, every contact whose number matches the typed mobile number is removed, including contacts the user already had. Repeated share attempts also seem to add the same temporary contact several times, because earlier inserts get applied again. The cleanup should remove only the temporary contact created for that share and leave everything else in the address book alone. Each attempt should add exactly one temporary contact. Losing real contacts to a receipt-sharing feature is a serious data-loss problem.

Right now the click handler builds a contacts batch in the shared `operations` list: a raw contact insert with null account type and name, then a name row and a phone row that back-reference `operationCount`. The list is never cleared, so each click appends three more operations and `applyBatch` runs the whole accumulated list. Every click after the first re-inserts the contacts from earlier clicks. The "Try again" path in the not-found branch appends the same three operations too, so it makes the pile-up worse.

The cleanup is the more serious problem. The delayed runnable on `handler2`, posted for 35000 ms, queries the lookup URI for the number as it reads in the field at that moment. For each row it builds a lookup URI from `LOOKUP_KEY` and deletes the whole contact. Anything in the address book with that number goes, including the user's own contacts, because the code has no link back to what it inserted.

My fix has two parts. First, I clear `operations` before queuing, both in the main path and in the retry path. Each batch then holds just the one raw contact and its two data rows. Second, I keep the result of `applyBatch`. The `ContentProviderResult` at the raw contact's index carries that raw contact's URI. I copy it into a final local, `insertedRawContactUri`, so the runnable can use it, and the runnable deletes that URI and nothing else. I could have narrowed the lookup-key loop, for example by matching on display name. But the name row holds the typed number too, so a user's own contact stored under that number would still match. The URI the provider returns is the only reliable handle on what this code created. Deleting at the raw-contact level also avoids removing the aggregate contact, which might merge the user's own raw contacts.

There are edge cases. If the batch throws `RemoteException` or `OperationApplicationException`, the exception is still swallowed, the URI stays null, and the runnable deletes nothing, which is better than deleting by number. I keep the existing gate that the cursor has a first row, so deletion still only happens when the number still resolves to a contact. The 35 s delay and the WhatsApp flow stay as they are. The result index is `results[operationCount]`. After the clear, the raw contact insert is at index 0, so this only works if `operationCount` is 0 there. The back-references already rely on the same index, but I still need to check where `operationCount` is set. A wrong value would either point at the wrong row or throw an out-of-bounds exception that the catch does not cover.

The class comment and the comments near the queuing code and the `postDelayed` call describe the old append-and-delete-by-number behaviour, so I update them to say that only the saved raw contact is deleted and that earlier batches are not reapplied. I also need to import `ContentProviderResult`. Nothing outside this file should need to change.

A test should check the following against a mocked or real contacts provider. Two clicks in a row each apply a batch of exactly three operations. A contact that existed beforehand with the same number is still there after the delayed runnable runs. The inserted raw contact is gone. When `applyBatch` throws, the runnable makes no delete call. The retry branch should also be checked to see that it queues exactly one insert group.